Opening a Pandora box from chat breaks when the shop has no underwear or no tools in stock. The init response handler then fails before the rest of the box is shown. The box should still open and show its other parts, with nothing selected for the missing kind.

After the init response arrives, the handler walks `pandoraData.postureList`, `undiesList` and `toolsList` to find the index that matches `postureId`, `underwearMdseId` and `toolMdseId`. When a kind has no products, its list is probably left null rather than empty. Calling `size()` on it then throws, so the rest of the init never runs and the saved box never shows. The smallest fix is to put a null check into the loop conditions for `undiesList` and `toolsList`. That way `undiesIndex` or `toolsIndex` keeps its default, and the matching image shows nothing. I could instead have the parser return empty lists, but other code may rely on null meaning "none in stock", so I'm leaving that alone. I'm also leaving posture unguarded, since it isn't a stocked kind.

The activity has the same weakness. Tapping `toolsImageViewCache` calls `loadMdseBySku(1)`, which should be skipped when `toolsList` is null. Tests should cover this. With tools sold out, a tap on the tool slot must leave `pandoraDetailLayout` GONE, and save must still give the "请先选好姿势、内衣和道具" toast. Reopening a saved box after its underwear sells out should show underwear tag "0" and still show tool "2002".